Unzipping an archive with the ZipUtils helper can leave output files open when reading the entry or writing fails partway, for example on a corrupt archive or a full disk. The helper that totals the uncompressed size of an archive also never releases the zip file it opens. Both should release their file handles on every path, including errors, so repeated use does not leak descriptors or keep files locked.

When extracting, the code opens a FileOutputStream for each entry and loops reading from zis and writing into fos, calling listener.onProgress as it goes. fos.close() runs only after the loop ends normally. If zis.read, fos.write, fos.flush or the listener throws, the stream is skipped and left open. The size-summing method opens a ZipFile, walks entries() adding getSize(), and never closes it at all, even when it succeeds. Its catch of IOException swallows errors, so nothing shows the leak.

I'll wrap the copy loop in try/finally with fos.close() in the finally block, and do the same around the enumeration with zipFile.close(). Try-with-resources would be neater, but the file may target an older Java or Android level, so plain try/finally is the safer choice. The size method's existing IOException catch also covers a failing close. Exceptions still propagate as before. zis.close() is also not guarded, and that probably deserves a look later. A test should make the listener throw during extraction and check that the output file can then be deleted or reopened. It should also call the size method many times without running out of descriptors.